The UI test classes carry stray tracking labels such as "// UI-J9" and "// UI-J10" as comments at the top of test methods and in class Javadoc. They mean nothing to a reader. Strip these labels so the tests read cleanly, and leave descriptive comments and test behaviour untouched.

In this table test, tableSwapsItsModel opens with "// UI-J9" and checkboxEditorCommitsTheTick opens with "// UI-J10". Neither says anything about what the test checks, and the method names already do that. The same labels run through the other UI tests, for example UI-J8 in EvoTableActionTest, UI-J16 in ComboEditorTest and UI-J25 in SimpleSelectionDialogTest. So I'll clean them up everywhere at once rather than file by file.

Where a label is the whole comment, I'll drop the line. Where it prefixes real prose, as in CountryProviderTest's Javadoc "UI-J6: countries and nationalities from the paises table.", I'll keep the text, drop only the prefix, and capitalise the first word. Nothing executable changes, so the test suite should pass exactly as before. The check is a search for any remaining "UI-J" strings, which covers the files not in front of me.